On a lease house's detail page, picking exclusive-agreement photos from the t_sign_look button does nothing: the picker opens, but the photos are never saved to the house. They should be uploaded as the exclusive agreement, so that opening t_sign_look again shows them.

When the house has no agreement photos yet, t_sign_look's else branch just calls clic() to open the picker. It never sets addtype. In onActivityResult, the compressed paths are collected into ff only when addtype is "dj", and the list is then thrown away. The contract buttons set addtype to "ht", so a stale value can also leak in. I set addtype to "dj" right before clic() in that branch. Then, after ff is built, I pass it to a new presenter call along with hb. I reuse the addtype switch the file already relies on instead of adding a separate request code.

The contract, presenter and mode each need the new method. The mode uploads the files, then calls leaseExclusiveModify. It sends exclusive as "0" and house type "11", and carries over the house's existing exclusive dates and person. On success, the presenter calls requestData to reload and shows a toast. Upload failures and server errors reach the view as toasts. A UI test should start from a house marked exclusive with no photos. It picks a photo through t_sign_look, taps the button again, and expects PhotoViewActivity.